The generated provider factories, such as the one yielding `JivoWebSocketService`, are built on unclear types, `ValueProvider` and `ProvisionChecks`. They should follow Dagger's standard runtime contract, so every factory plugs into components the same way and null provisions still fail early.

Today `WebSocketServiceModule_ProvideServiceFactory` implements `ValueProvider<JivoWebSocketService>` and holds only the module. Its static `provideService` calls `module.provideService()` on every request and passes the result to `ProvisionChecks.checkProvided` before returning it. Sibling factories use the same pattern, and the ones with inputs take `CalcContinuation` for those inputs. This class has no inputs, so only two things change here. It implements Dagger's `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Constructor, fields and call flow stay as they are.

I could keep the local aliases and adapt them at the component level. But wiring mixed types across dozens of factories would be fragile, and converting all of them the same way is simpler. The sibling factories with inputs also swap `CalcContinuation` for `javax.inject.Provider`, including the raw ones in the chat module. Any remaining users of the old types probably still need a look. A test should pin three things. `provideService` returns the module's instance. A null from the module still throws. Each `get()` calls the module again rather than caching.